The `__CenSapAnnotationInsert__` request structure keeps its Session in a single static field, so `writeSession` overwrites it for every thread at once. When two requests run concurrently, `getFecha` can convert the date using another request's user, and so another user's time zone. Each request thread should see only the session written for it, so date conversion always uses the caller's own user.

Right now SESSION is a plain static Session. `writeSession` assigns to it, `readSession` returns it, and the nested `getFecha` reads it directly to get `getUser().getId()` for `convertToServerDate`. The initializer is an anonymous Session subclass with an `initialValue` method, which looks like per-thread storage was intended. Being just a Session, it shares one reference across all threads, so the last writer wins. Making SESSION a ThreadLocal<Session> keeps the static reach that `getFecha` relies on while scoping the value to the thread. `initialValue` then becomes meaningful, and `set`/`get` replace the assignment and the reads. I choose InheritableThreadLocal so that any worker thread spawned while handling a request starts with the parent's session. A child only gets a snapshot taken when it is created, though.

A thread that never calls `writeSession` gets a fresh Session, probably with no user, so `getFecha` would still fail there. Pooled threads keep whatever was last set, so I need to check that every request path writes its session before reading dates. The same static-session pattern appears in other request structures, such as alarms calculation, turnos modify, calendar turno and PDR report, and they already have the same conversion. A test should have two threads write sessions with different users and check that each thread's `getFecha` uses its own user id.